The video detail screen calls several list and refresh methods through unclear one-letter names such as `a()`, `b()` and `e()`. This affects the refresh layout, the chapter index strip, its view holders and its adapter. Nobody reading the screen can tell which of these stops a pull-to-refresh, which stops a load-more, or which reports a row's position. They are also fragile against the libraries the screen builds on.

I want every one of these calls to use the library's real method names, with no change in behaviour:
- Comment paging and the hot-discussion refresh both end their spinners, on success and on error.
- Tapping a chapter index scrolls it to the centre and switches the shown chapter and comments.
- Changing the playing video updates the highlighted index.

Today the comment-loading callback ends with `refreshLayout.b()` on both its success and error paths. The hot-discussion callback ends with `refreshLayout.a()` on both paths. In `onIndexClick`, `recyclerView.a(dx, 0)` is called with an offset that centres the tapped item. `holder.e()` is then used three times to index `indexItems` and `videoList`. After the playing video changes, the selected flags are swapped and `recycleVideoIndexAdapter.e()` is called. The names are unclear, but the surrounding code makes the intent readable. The comments paginate through `commentPage`, so `b()` must end a load-more. The hot discussion is a full reload, so `a()` must end a refresh. The horizontal offset computed from the item's left edge and the screen width is a scroll-by. `e()` on a holder is the position it is bound to. `e()` on the adapter follows a change to the `selected` flags, so it has to redraw.

I am mapping each call to its public name rather than wrapping them in local helpers. Helpers would keep the opaque calls alive underneath. Concretely, the refresh layout gets `loadMoreComplete()` and `refreshComplete()`, and the recycler view gets `smoothScrollBy`. The holder gets `getAdapterPosition()`, and the adapter gets `notifyDataSetChanged()`. I still need to look at the refresh layout class the layout file uses, to confirm it exposes those two completion methods under exactly these names.

I am choosing `getAdapterPosition()` over `getLayoutPosition()`. The lists it indexes are the adapter's own data, so adapter order is the right index. One thing to watch: it reports no position while an update is pending. That is the same value the unclear call gives now, so I am not changing the behaviour in this pass. A full `notifyDataSetChanged()` is broader than the two items that actually change. It is simply the direct name for the call being made now, and the index strip is small.

A check should confirm that tapping an index sets `tvVideoIndex` and `tvChapterName` from the tapped row. It should also confirm that `commentPage` goes back to 1 and that comments load for that row's `vid`. The refresh and load-more indicators must stop on both the success and error callbacks. Switching the video should move the highlight in the index strip to the new item.